In the image loading helpers, when there is nothing to load, the code sets a circular placeholder and then keeps going into the shape-specific load. That second load can replace the placeholder. Each of these paths should show the placeholder and stop there.

In four of the loader methods in ImageLoader, a guard at the top handles the fallback case. It loads a circular placeholder into the imageView with Glide, either R.drawable.image_placeholder_circle with circleCrop or a similar chain with centerCrop or a crossfade transition. Nothing ends the method after that, so it falls through into the switch on shape. The CIRCULAR or other branch then issues a second Glide request into the same imageView, probably with the missing or invalid source. Glide lets the newer request replace the placeholder request, so the placeholder may never stick. The result could be a blank view or an error drawable, plus a wasted request.

The fix is an early return after each placeholder load. Wrapping the switch in an else would do the same, but it would indent more code for no gain. The condition of each guard itself probably stays as it is. A test should check that for a null or empty source only the placeholder request is made, whatever the shape, and that valid sources still take the shape branch.